The mic toggle's restart lambda cannot be built as it stands. Its constructor calls `super(2)` last, after assigning fields, which Java does not allow. Its switch also covers ids 0 to 5 and names argument types and composable holders that no longer match the rest of the code, such as `ScrollContentState`, `Modifier2` for the scroll content, and `AlertDialogButtonsKt`.

I want this class to compile again. Ids 3 and 4 should still reach the scrollable menu content and the alert button. Any other id, including the 6 that `MicToggleButtonKt` passes, should restart `MicToggleButton`. Until then the mic toggle cannot be recomposed at all.

Today `MicToggleLambda` stores three opaque arguments, the `$$changed` and `$$default` words and a `classId`, and calls `super(2)` at the very end of its constructor. That is a compile error in Java: the superclass constructor call has to be the first statement. So moving `super(2)` to the top is the first fix. The arity stays 2, matching the composer-plus-changed-value restart call that the existing comment describes. The field assignments stay in the same order, just after it.

The `invoke` switch is the larger problem. It dispatches ids 0 through 5 to six unrelated composables: `StateContent`, `HandlerContent`, `ProgressSpinner`, `ScrollableContent`, `AlertButton` and `ShapedContainer`. Everything else goes to `MicToggleButton`. Several of these casts and holder classes look out of step with how the surrounding code now names things. The scroll content takes a `ScrollPosition` and a `UiModifier` rather than `ScrollContentState` and `Modifier2`, and the alert button is reached through `AlertDialogKt` rather than `AlertDialogButtonsKt`. I could try to repair all six branches. But this lambda is the mic toggle's restart path, and the only id I know a caller passes is 6, from `MicToggleButtonKt`.

I'm keeping ids 3 and 4, retyped to the current signatures. I'm dropping the branches for 0, 1, 2 and 5 rather than chasing their types. Those four composables probably restart through their own lambdas elsewhere. I still need to search for any `new MicToggleLambda(...)` call that passes 0, 1, 2 or 5. After this change such a call would silently restart `MicToggleButton` with the wrong argument types and fail on a cast at recomposition. If one turns up, it has to move to the right lambda first. Case 4 keeps its `Modifier2` and `ButtonStyle` casts; only the holder class changes. I'll update the comment above the switch so it says ids 3 and 4 are special and everything else falls to `MicToggleButton`.

Other call sites in the same area are being repointed to the current holder names, such as `CameraPopupMenus` and `CameraBarMainMenu`. Some field types there are moving from `ValueHolder` to `RotationGetter`, so this file should line up with them. `DefaultToggleHandler` becomes the no-op handler for the toggle when no handler is passed. I should check that whatever `MicToggleButton` receives as its default argument matches that.

A test should pin down three things. First, constructing with id 6 and invoking the lambda with a composer and a changed value reaches `MicToggleButton`, with `$$changed` passed through `updateChangedFlags` and `$$default` forwarded unchanged. Second, ids 3 and 4 reach `ScrollableContent` and `AlertButton` with their arguments in the orders the branches use: leading, middle, trailing for the scroll content, and middle, leading, trailing for the button. Third, every branch returns `Unit.INSTANCE`. It is also worth asserting that the lambda reports arity 2.